Tree behaves badly in three places. Reading a tree back from a Parcel can fail because the app's own item classes are not found. Building a tree from JSON may not keep each key as a single literal name. Writing a path through a segment that currently holds a value leaves the old value and a new branch side by side under the same name. I want each key to stay one literal item, Parcel round trips to work, and one item per name.

Three behaviours need fixing. In readFromParcel, items are read with readList and a null class loader. The list holds the tree's own Parcelable item types, and a null loader probably cannot resolve them, so unparcelling fails. Passing Tree.class.getClassLoader() lets those classes load. In ensurePath, when findItem finds an item with the segment's name that is not a TreeBranch, the code appends a new branch next to it. The list then has two items with the same name. findItem probably returns the first match, so later lookups may hit the stale value instead of the branch. I will replace the value with the new branch at the same index. This keeps the item's position and leaves one item per name. The null case still appends as before. Because I locate the value with indexOf, it is worth checking whether TreeItem overrides equals, since an equal earlier item could be picked.

fromJSONObject currently goes through attachTree and setValue. Those probably treat the name as a path and run it through ensurePath, so a JSON key could be split or merged. Building a TreeBranch holding the child's items, or a TreeValue, and adding it straight to the items list keeps every key literal and keeps the JSON order. Tests should cover four things. Keys that contain path-like characters stay single items. Nested objects become branches holding the child's items. A Parcel round trip restores every item. Writing through an existing value replaces it at the same index and leaves one item with that name.